In the window editor dialog, new windows get default background and foreground colours that do not match the colour names recorded for them ("control" and "controlText"). The colours actually applied should agree with those names, so the editor shows and saves consistent defaults.

Right now applyVisualDefaults in WindowEditorDialog sets the background colour to SystemColor.window and the foreground to SystemColor.windowText. Right after that, it sets the colour names to "control" and "controlText". The name and the value disagree. Whatever reads the name probably restores the control colours, while the preview and the first applyAll call use the window colours. On many platforms those are visibly different, for example a white window background against a grey control background. So the default look depends on which path produced it.

The two names look deliberate, and a window's background should match its controls. So I'm changing the colour values to SystemColor.control and SystemColor.controlText and keeping the names, rather than renaming to "window" and "windowText". The cursor and font defaults stay as they are. A test should open the dialog with defaults and check that each colour value equals the SystemColor its stored name refers to.